The Retrofit clients in EventAppComponent always talk to the live event-platform API and GPS servers because their base URLs are hard-coded. We need to be able to point them at stubs or a local server, for testing, without editing code, while production keeps its current defaults.

Right now the API Retrofit builder and the GPS Retrofit builder in EventAppComponent each carry a literal base URL string. Nothing can redirect them. Any test or local run that wants a stub server has to patch the component itself. The cause is simply that the addresses are baked into the builder calls. I am moving both into the Constants class next to DEFAULT_LIMIT, each read from a system property ("events.api.url" and "events.gps.url") with the current address as the default. I prefer a system property to a new constructor parameter or a change to the wiring because it can be set from the JVM command line or a test runner. The component's construction path stays as it is.

One edge case is the trailing slash. Retrofit rejects a base URL without one, so any override must end in "/", just as the defaults do. Another is timing. The values are read once, when Constants is initialized, so a test has to set the property before that class loads. A test should check that with no property set, both constants equal the old literals. Where practical, it should also check that a set property changes the URL the built clients use. Other call sites that hard-code these hosts probably need a look too.